The travel desk list crashes when a grid section (the two-, three-, four-, five- or six-image layout) gets fewer products than the layout has slots. Filling each slot reads the product at the same position, so a short list throws an index error and takes down the screen. Backend data does not always fill a section, so this can happen in production. A short section should render instead, with its extra slots left blank. Sections that have enough products, or more than the layout holds, should look and behave as they do today, including the explore-all link.

Today setItemData in the base view holder walks the array of GridItemHolder objects it is given and, for each index i, calls items.get(i) and writes the product's name and caption into the holder's titleTv and captionTv. Its javadoc says plainly that the list must have at least as many entries as holders, or get throws. Each layout binder, from the six-image view down to the two-image view, passes a fixed number of holders whatever the size of realmGet$items(), and the comments at each call site repeat the same requirement. So any section whose item list is shorter than its layout ends in an out-of-bounds exception while binding.

The fix belongs in setItemData, because that is the one place every layout goes through. In each loop pass, right after taking the holder, I'll check i against items.size(). If the index is past the end, I clear the holder's title and caption to empty strings and continue. Otherwise the body runs as it does now. I could instead have each layout binder check the count first, or cut the holder array down to the list size. That would spread the same check across five call sites, and trimming the array would leave recycled holders showing text from whatever they were bound to before.

The explicit clear matters because this is a RecyclerView adapter. A view reused from an earlier, fuller section would otherwise keep stale product names in the empty slots. Setting the text to "" on every bind stops that. The lineCount computation before the loop does not depend on the items, so it is unaffected, and a zero-length list simply blanks every slot.

I'm not sure what else the remainder of the loop body sets for each slot, such as images or click listeners, because I haven't looked at it closely for this. If it does set them, the continue skips those for blank slots, and a recycled view could keep an old image or a listener that points at a product that no longer exists. I should check that before I call this done. For this task the requirement is only that the binding must not throw and that the text must be blank.

The surrounding comments need to match the new contract. I'll rewrite the javadoc on setItemData to say that holders beyond the end of the list get blank text. The "needs at least N items" comments in the six-, five-, four-, three- and two-image binders should say instead that empty slots are left blank by setItemData. The part about the explore-all link still holds, since setupExploreAll and its thresholds don't change.

A test should bind a four-image section with two products and check that nothing throws, that the first two holders show those products' names and captions, and that the last two holders have empty text. A second case should bind a holder that already has text, then rebind it with a shorter list, to confirm the stale text is cleared. A third should bind with more items than holders, to confirm the existing behaviour is unchanged there.